The unit-conversion adapter is hard to read. The field holding the row last typed in is called `sy`, the constructor parameter and field `betch` mean nothing, and the conversion method is named as if it only handled area, although it converts any unit list by factor. Its locals (`value2`, `result2`, `v11`, `s1`) are just as opaque. The sibling conversion adapter shares the same `sy` naming. I want descriptive names and matching comments in both adapters, with conversion results exactly as they are now, so the next person can follow how a typed value spreads to every row.

Today `True_Adapter` keeps a list of unit names, a parallel list of factors, a shared `value` and an index `sy`. Every bind recomputes a row's text by converting `value` from the unit at `sy` into the unit at `position`. The focused row's watcher sets `sy` to that position and parses the text into `value`, treating blank or unparsable text as 0. The logic is sound enough. The trouble is that nothing in the names says so. `sy` is the source row. `betch` is probably the reference unit name, since the test passes "g" there. The method `ChangetoUnitarea` is generic multiply-then-divide factor conversion with nothing about area in it.

So the need is readability, not behaviour. I'll rename `sy` to `sourcePosition`, `betch` to `benchmark` (field and constructor parameter), and the method to `ChangetoUnit`. Inside the method, `value2` becomes `amount`, `result2` becomes `baseValue` because it is the quantity in the common base, and `v11` becomes `result`. In the watcher, `s1` becomes `text`. The class comment and inline comments mention `sy`, `value2` and `v11` by name, so they must be updated too, or they will point at names that no longer exist.

I considered a broader cleanup: proper camelCase method names, merging the two loops into index lookups, and returning early when a unit is missing. That would change control flow, and it would affect which match wins when names repeat. I'd rather keep this a pure rename so it can be reviewed at a glance. I'm also leaving the existing Chinese comments and the `Log.d` call alone. Keeping the `ChangetoUnit` casing close to the old name also keeps the call sites familiar.

The edge cases have to survive unchanged. An unknown `fromUnit` leaves `baseValue` equal to `amount`. Because both loops run to the end, the last duplicate name wins. If `toUnit` is not in the list, `result` stays null and goes into `convertToScientificNotation` just as `v11` did. The output is still passed through `BigDecimal` with trailing zeros stripped and printed in plain form. None of this moves with a rename, but I'll reread both loops afterwards to make sure I haven't swapped `amount` and `baseValue` anywhere.

The method is public, and the conversion test calls it directly, so those three calls need the new name. `Conversion_Adapter` has the same `sy` field with the same meaning, so I'll rename it to `sourcePosition` there as well, along with its doc comment and every `sy==position` check. Its length branch goes through two helpers whose names say as little as `sy` did, `computertom` and `computer`. I'll rename them to `toMeters` and `fromMeters`, update the comment that mentions them, and check their definitions and any other callers. The watcher parameters named `country` and `jj` can become `s` while I'm there. I'm leaving `ChangetoUnitarea` in that file with its name, since there it sits next to the time conversion and is a different method. Before finishing, I'll search the project for any remaining uses of the old names.

The existing test is the right pin. With factors 1, 1000 and 1e6 for g, kg and t, converting 2 kg should give "2000" in grams and "0.002" in tonnes. An unknown "lb" should come back as "2", which shows that an unmatched source unit passes the amount through. If those three assertions still hold under the new method name, the behaviour is intact. The `convertToScientificNotation(2.0)` check alongside them covers the shared formatting.